The presenters call updateState with bare numbers (0, 1, 2), so a reader has to remember which number means empty, loading or loaded. Call sites, including the baseball bet presenter and the other match list and bet presenters, should read as named states. Which state each path sets, and when it sets it, must stay the same.

In this presenter the socket callback sets state 2 in two cases: when a held model gets its plays replaced, and when a cmd 1 message brings a full model. It sets state 0 when the cmd 1 parse gives null. OnErrorReturned also sets 2, the same value a successful load sets. The trouble is readability: nothing at the call site says what 0 or 2 means. I map them to named constants in the base presenter: 0 becomes STATE_EMPTY, 1 becomes STATE_LOADING and 2 becomes STATE_SUCCEED. Those names probably need adding there first, with the same values the switch in updateState handles.

I leave the error path on STATE_SUCCEED on purpose. Whether an error should show a different state is a separate question, and changing it here would mix a behaviour change into a rename. The same mechanical swap goes into the basketball, rugby and list socket presenters. Tests should confirm that each branch still reaches the same view state as before.